The watch UI coordinator for the voice-input panel does not build. It refers to value-holder, padding and voice-controller members under names and helpers that the project does not provide. Several types it uses, including the value holder, the pending input update and the voice controller state, are never imported under the names the file expects. The coordinator should compile against the project's real APIs while keeping its current behaviour: layout padding, the text-overlay and send-animation flags, button offsets, and the full reset of the voice session when input is dismissed.

The coordinator refers to three types by local names, ValueHolder, InputUpdate and probably RtrInputState, but nothing at the top of the file binds those names. Every function that takes a ValueHolder, such as getLongValue or the input-update helper, therefore fails to resolve. I'll add import aliases so the rest of the file can keep its readable names: ValueHolder maps to unnamed.bky, InputUpdate to unnamed.RtrInteraction, and RtrInputState to unnamed.RtrVoiceController. RtrInputState doesn't appear in the hunks I'm editing. It is probably used elsewhere in this file, for example as the renderer's type, and I still need to confirm that it is.

The value-holder access goes through made-up indirections: holder.read(), holder.write(x), CommonUtil.readFlag and CommonUtil.writeFlag. The holder type exposes a value property for reading and a setter whose name is just b, which is unclear but is what the type offers. I'll read the property directly and cast it, which is what getLongValue and the clear and send offset computations will also do with PackedOffset. The writes become b(...), including the reset of inputBeingModified to false. I could add extension functions named read and write to keep the old call sites. But that would add a second vocabulary for one operation, and the rest of the project probably uses value directly, so I'll go with the direct calls.

For the two boolean flags, showTextOverlay and showAnimationDuringSend, I'll use disabledTextCache2.value cast to Boolean. One edge case matters here. If readFlag was meant to treat an unset holder as false, a hard cast would throw on null. I need to check that the holder backing disabledTextCache2 is always created with a Boolean initial value. If it is, the cast is equivalent.

The padding helpers come from the wrong object. ModifierOps.paddingPair and ModifierOps.paddingAll should be Dimens.paddingSymmetric and Dimens.padding. The arguments stay the same: full width with horizontal 1.0f and vertical 0.0f in the column layout, and the background-wrapped fill-width modifier for the panel. So the layout should not shift.

The reset routine that clears the voice session uses renderer members that don't match the controller. The controller's real names say what each one does. setTranscript is setConfirmedText, setPartial is setPartialText, and setEnabled is setListening. The awaitingSend flag is ignoreNextResult. timeoutJob is keywordActionJob and lastInput is pendingKeyword, which shows that the job being cancelled is the keyword-action job, not a generic timeout. The speech session is recognizer. The two cleanup calls, clearAudio and clearTimers, are cancelSpeechHintTimer and cancelSilenceTimeout. The order of operations stays as it is. Clear the confirmed and partial text, stop listening, clear ignoreNextResult and the partial text again, cancel and null the keyword job, drop the pending keyword, stop an active recognizer, cancel both timers, then reset the input flag and build the chained cancellation of the dismiss and show-results jobs. I'm deliberately not touching the duplicated partial-text clear or the control flow here. This is about resolving names, not redesigning the reset.

A test should pin down the reset path. After it runs, the confirmed and partial text are empty, listening is off, ignoreNextResult is false, the keyword job is cancelled and cleared, the pending keyword is null, an active recognizer is marked inactive, both timers are cancelled, and the inputBeingModified holder reads false. A second test should check that the input-update helper stores the given InputUpdate in the holder and refreshes the renderer. A third should check that the overlay and send-animation flags follow the icon state and are suppressed when the disabled-text holder is true.